Our Dagger factory classes null-check values returned from module provider methods through `cz0.e`, an unclear helper from an unrelated ads library package. We want these factories to use Dagger's own null check for provided values, so they no longer depend on that library's internals.

Right now `FantasyPlayerModule_ProvideDmpAgeBandProviderFactory` calls `instance.provideDmpAgeBandProvider(serviceSubcomponent)` and passes the result to `cz0.e` before returning it. That helper comes from `com.google.android.gms.internal.ads`, a package with nothing to do with dependency injection, and the name `cz0.e` says nothing about what it does. The factory still needs a guard that the module didn't return null. The direct substitute is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is meant for @Provides results and states the intent clearly. I'll swap the call and the import and keep the get/provide flow as it is.

The same pattern appears in many sibling factories, such as the OkHttpClient, scheduler, dispatcher, Moshi and ad-unit factories. Javadoc that mentions `cz0.e` where there is no check also needs the new name: the primitive-returning factories and the ones that pass the module value straight through. Those factories keep their behavior. A test should confirm that a module returning null makes `get()` throw instead of passing null on.